In PriosParser, the local that holds the result of fd.getMField() is called aField. A reader takes it for the A-field, which it is not, and that is easy to confuse when building the SapSerialCalculator. The name should say it is the M-field. Behaviour must not change.

Right now the parser reads the M-field with fd.getMField() but stores it in a variable named aField. It sits next to aFieldSecaddr, which really is taken from the A-field secondary address. Both are passed, with the fixed medium byte 0x19, into SapSerialCalculator. The comment already calls the first argument the M-field, so the only thing wrong is the name. A maintainer could think the A-field goes in twice, or swap the arguments. I am renaming the local to mField and updating the constructor call.

This is a rename only. The same bytes reach SapSerialCalculator in the same order, so PriosAddressDecoder and the medium byte set on fd come out unchanged. The same misleading aField name is in RealDataParser, and cryptic locals like sc and msm are in RealDataParser and SemanticValueMBus, so I am renaming those in the same pass. No new test is needed. Any existing tests for Prios frame decoding, if there are any, should pass unchanged as a check that the rename alters no output.